The alien character class converts degrees to radians using a hand-typed literal, 0.017453292f. It appears in the random start angle of the main physics body and in each per-frame call that syncs a limb's Box2D body (head, both arms, torso) to its image's rotation. A reader has to recognise the bare number as pi/180, and it is easy to mistype. The conversion should read clearly as degrees-to-radians and use the framework's standard value. This should match the sibling alien class, which gets the same cleanup, and the physics behaviour should stay as it is.

Right now Extraterestra multiplies degrees by 0.017453292f in five places. One is when it builds bodyDef.angle from MathUtils.random(360). The other four are the setTransform calls that keep capBody, mana1Body, mana2Body and trunchiBody lined up with their images, using the image's rotation plus this.getRotation(). The literal is correct as pi/180 to the precision shown. The problem is that it says nothing about what it is, and the comment near the random angle is the only hint. Any new conversion someone writes by copying one of these could easily drop a digit.

MathUtils is already used in this file for random, so I can use its degreesToRadians constant with nothing new to import. The other way is a private static final in this class. That would still repeat the same magic value that libGDX already provides. Extraterestru is getting the same substitution for its six limb bodies, and its comment that names the literal as pi/180 is reworded to name the constant. Using the shared constant keeps both classes in step.

The framework constant is computed from PI / 180 and may not be exactly the same float as the typed literal. Any difference is probably in the last bit or two, far too small to affect Box2D or how the game looks. A test could check that after act() each limb body's angle equals the image rotation plus the group rotation, converted to radians, within a small tolerance. It could also check that the random start angle stays within 0 to 2π.